In the search results screen, the ad code mixes the imported AdRequest name with the fully qualified com.google.android.gms.ads.AdRequest. This is inconsistent and harder to read. Use the short imported name throughout, matching the other activities, with no change in behavior.

In showAd, SearchResultsActivity builds the banner request with new com.google.android.gms.ads.AdRequest.Builder(), but assigns it to a plain AdRequest variable. In the interstitial path it does the reverse: a fully qualified variable type holds a short-form AdRequest.Builder(). Both forms already appear in the file, so AdRequest must be imported from the Google ads package. The qualification adds nothing and reads like a name conflict that isn't there.

I will drop the package prefix in both places so both requests read as AdRequest. The same cleanup goes into TagBasedRecipesActivity, which has the identical pattern. Similar redundant qualifiers elsewhere also get tidied: Intent, Build and retrofit2.Callback, with an added Callback import in RecipeDetailsActivity. This is purely cosmetic, so there is no runtime behavior to test. The build compiling is the check, and it would fail if the import were ever missing or ambiguous.